The card shadow paints set the alpha of their colours through an in-house `colors.ColorAlpha` helper. This duplicates what the AndroidX core graphics library already offers. We want the shadow colours built with the standard library call so the custom helper can eventually be retired, with no visible change to how shadows look.

Today `ShadowPaints` builds three colours from opaque black (-16777216) by calling `ColorAlpha.withAlpha`: `ambientColor` with alpha 68, `penumbraColor` with alpha 20, and `umbraColor` with alpha 0. `ColorUtils.setAlphaComponent` from androidx.core does the same job, replacing the top byte of an ARGB int, and it is already a well-known platform helper. So I swap the import and the three call sites, keeping the same base colour and alpha values. I am not changing the paints, the path or the `fillPaint` flag setup. I could instead inline the bit arithmetic, but the library call reads more clearly and matches the intent. One thing to check: `setAlphaComponent` throws for alpha outside 0 to 255. Every value used here is within that range, including 0.

Other uses of `ColorAlpha` probably need the same treatment before the helper can be deleted. The build also has to depend on androidx.core. A unit test should pin the resulting ints: black with alpha 68, black with alpha 20, and fully transparent black. That confirms the output matches the old helper exactly.